The uranium super bow item class is full of casts that do nothing: ints cast to float right before being divided by a float, a float cast to double before being compared with a double, a null cast to a player type, and a fresh cast of the living entity to a player even though a player variable already exists. They clutter the code, draw redundant-cast warnings, and hide the arithmetic that actually matters. I want them gone without changing the behaviour of the bow's pull, charge, release or sound. The sword, the fishing rod and the other tool items are getting the same tidy-up.

Right now the bow's pull property returns (float)(stack.func_77988_m() - entityIn.func_184605_cv()) / 20.0F. getArrowVelocity starts with (float)charge / 20.0F. The release path checks (double)f >= 0.1D, casts entityLiving to EntityPlayer again to pass it to ForgeEventFactory.onArrowLoose, and plays the release sound with (EntityPlayer)null as its first argument. None of these casts changes a value. An int divided by a float literal is already promoted to float. A float compared with a double literal is already widened. A null literal fits any reference parameter.

My plan is to drop each cast and leave the arithmetic alone, rather than rewriting the expressions. That keeps every computed number the same. The comments next to them stay valid: 10 ticks into the 1777 duration still gives 0.5, and a charge of 3 is still the first to reach the 0.1 threshold. For onArrowLoose I'll pass entityplayer instead of re-casting. That local is already used further down for the capabilities check. It is probably initialised as the cast of entityLiving, and I'll confirm that, so the handler gets the same object and the return-on-negative behaviour doesn't change.

Two spots need care. First, removing the cast on null is only fine if func_184148_a has exactly one overload that takes a null first argument with this argument list. If another overload of the same arity could also accept null, the call becomes ambiguous and won't compile. I'll check World's overloads of that method before leaving a bare null. Second, in the pull expression the int subtraction still has to happen before the division, which the parentheses keep. The change must not fold the division into integer arithmetic.

The other tool classes get matching edits. The fishing rod sound calls drop (EntityPlayer)null, and its fully qualified instanceof becomes the simple name, which is fine since the check is inside that class. The sword and ItemDep drop their (double) casts on the hardness comparison and on the attribute modifier amounts. Compiling the project is the main check. After that, tests should fix the behaviour in place: pull is 0.5 at 10 ticks and 0 when the active item isn't the bow; getArrowVelocity gives about 0.07 at 2, about 0.1075 at 3, and is capped at 1.0 for large charges; and a 2-tick release fires nothing while a 3-tick one fires.